Two bugs in AdSpotView need fixing. Looking up the ad class with a null network name crashes with a NullPointerException, when it should just mean "no ad class". Also, a centered banner is laid out wider than its measured width, so it spills past the right edge.

getAdClass calls adNetwork.equals right away. A missing network name from configuration therefore throws instead of falling through. I'm adding a null check that returns null up front, which probably matches what the method already returns for unknown names. Callers still need a look to confirm they handle a null class. I prefer this early return over flipping each comparison to "admob".equals(adNetwork), because it makes the null case explicit in one place.

In onLayout, x is computed as (cr - measuredWidth) / 2 to center the ad, but the right edge is set to x + cr. That makes the view's width equal to the container width while it starts at the centered offset, so it overruns the right side. The right edge should be x + adView.getMeasuredWidth(), in the same way the bottom already uses the measured height. Tests should check that getAdClass(null) returns null and doesn't throw. They should also check that a 320-wide ad in a wider container gets left x and right x + 320.